The TrialView_ViewBinding class and the other view bindings in the client annotate their constructors and unbind() with unclear annotation names, `android.support.annotation.an` and `android.support.annotation.i`. They should carry meaningful support annotations, so that readers and lint know the constructors run on the UI thread and unbind() overrides must call super.

Right now TrialView_ViewBinding imports `android.support.annotation.an` and puts `@an` on both constructors: the one taking only the TrialView, which passes the target as its own source, and the one taking a target and a source View. unbind() carries the fully qualified `@android.support.annotation.i`. These names say nothing about intent. They probably don't match real classes in the support annotations library, which would block the build or hide the contract. By their position they stand for UiThread on the constructors and CallSuper on unbind(), so I'll use exactly those. I'll keep the inline qualified form on unbind() to change as little as possible, and leave the binding logic alone.

The same swap is needed in every other _ViewBinding class that uses these names. SwitchItemView, CountChangeView, SlidingTabView and the member fragments do, and probably more that I still need to search for. Some, like SlidingTabView, import `i` directly, so the import changes there too. A compile of the module is the main check. A binding test should confirm that unbind() still clears the listeners and throws when called a second time.